The filter dialog preview no longer matches the screen composable. The screen now takes the current sorting type and the filter region items as separate values, with order-button and filter-item callbacks, instead of one UI-state object. The preview needs updating so it compiles and renders again.

The preview currently builds a HomeFanListingFilterDialogUiState with fanOrderType and fanFilterList and passes it as uiState. It also wires onOrderTypeChanged and onFilterListChanged. The new dialog fragment calls HomeFanListingFilterDialogScreen differently. It passes currentSortingType and filterRegionItems taken from the view model's uiState, and it passes onOrderButtonClicked and onFilterItemClicked. So the screen's parameter list has probably changed, and the preview no longer lines up with it. I could keep a small adapter that unpacks the old state object, but that would keep a type the screen no longer takes.

I'll pass the values straight in instead. That means ExploreFanOrderType.RECOMMEND and an empty list, plus no-op lambdas under the new callback names. The existing comment still holds: the filter list is empty and every callback does nothing, so no view model is needed. Close, reset and apply keep their names. I still need to check whether HomeFanListingFilterDialogUiState is used anywhere else. A test is of little value here. The main check is that the preview compiles and renders the RECOMMEND order with no region chips.